Several booking tests each repeat the same long setup to reach the time picker. They open a place page through a deep link, tap Book, find the named employee in the employee RecyclerView, tap Search time, and then match a free time by a clock-text pattern. This copied code is noisy. When the flow changes it has to be fixed in many places, and the copies have already drifted: one guards against a missing employee list and the others do not. I want these tests to share one way of reaching the time picker and picking a free time.

Right now the Klarna checkout test, BookFromThePlacePageTest, BookingConfirmationPromptTest and GiftCardInCheckoutTest each call obtainMainViewModel().handleDeepLink with a booking.example places URL and tap the Book string. Each then walks the children of recyclerViewSelectEmployee as TextViews and clicks the row whose text matches the employee name. After that they settle, tap Search time, and build a SemanticsMatcher that accepts a node with text matching two digits, a colon, two digits. The Klarna test wraps the RecyclerView step in a null-safe let. The other three call findViewById and use the result directly. Those copies would crash if the list is missing instead of skipping the step.

These tests already share StartedApp, and it already exposes tap, settle, settleUntil and host. So StartedApp is the natural home for an openTimePicker(slug, employee) method and a freeTime matcher property. A separate extension file or a base test class would add structure without any gain. I keep the slug and employee name as parameters because the tests use different places and people: barberaren-104 with Omar Haddad, and salong-klippet-101 with Erik Lund. I use the null-safe form for the employee list, so the helper behaves like the most tolerant copy. The method stops after tapping Search time and does not pick a time. BookFromThePlacePageTest needs to wait with settleUntil and read the first time's text before tapping, while the others tap immediately.

Each test also has to drop the imports it no longer needs: Uri, TextView, RecyclerView, SemanticsMatcher, getOrNull and obtainMainViewModel, plus performClick or SemanticsProperties where nothing else uses them. StartedApp gains the ones it lacks instead. There is no new behaviour to cover. The existing tests should pass unchanged and, through the helper, still reach checkout for each place and employee.